Header click listeners still report taps through the old click-event type, app.analytics.events.ClickEvent, and a few use a separate tracker class. The header click handling should instead go through the tracking package's area builder. Every header tap, whether on an item, a notification item, the cart button or a header action, should be reported the same way through that one tracking path. This matters because the listeners currently depend on two different tracking APIs. What each tap reports must not change: the same area codes, the same url parameters when present, and the same forwarding to the header bar.

ItemClickListener switches on kind. For kinds 0 and 1 it reads item.url, builds a ClickEvent on the clicked view, and sets its area to an AreaCodeSupplier(18). Kind 2 works the same way but uses item.altUrl with AlternateAreaSupplier(18). The default branch uses item.linkUrl with GenericsUtil(17). In each branch the params supplier is attached only when the url is non-null. The event is sent in every case, and onMessage on the holder's header bar receives the possibly null url. NotificationItemClickListener and CartNavClickListener follow the same pattern. HeaderActionClickListener does not: it uses a ClickTracker with a track() call.

The need is to move all of these onto tracking.AreaBuilder. In ItemClickListener that means changing the import and declaring each local as an AreaBuilder built from the view. The area supplier goes into areaCode, and the url supplier goes into origin instead of params. The field is called origin on the builder even though what it carries is the url parameter map. I'm keeping the local name clickEvent and leaving the branch structure alone, so the code differs from before only in which tracking type it uses.

An alternative would be a shared helper that takes the area supplier, the url and the param factory. The branches are nearly identical, so it is tempting. But the param suppliers differ per branch: UrlParamsSupplier(1, …), c_2(3, …) and TextBindingBase(2, …). A helper would also make this a larger change than a straight move between APIs, so I'm doing a one-for-one substitution. The null-url edge case has to survive exactly as it is. origin stays unset when the url is null, send() still fires, and the onMessage argument does not change. Kind 3 and any other non-default cases in this file are left untouched here.

The same substitution is needed in NotificationItemClickListener and CartNavClickListener. In HeaderActionClickListener, track() also becomes send(), and the same likely applies to other listeners still importing ClickEvent or ClickTracker. Those need a look, and so does whether the old types can then be deleted. A test should click each kind with a url present and with it null. It should then assert the areaCode supplier type and value, that origin is set only when the url exists, that exactly one send happens, and what onMessage receives.